The generated XML binding interfaces in the configxb package still depend on the old BEA XMLBeans packages (com.bea.xml) and on WebLogic's streaming API (weblogic.xml.stream). That ties the domain configuration code to jars that are moving to the Apache XMLBeans distribution. The interfaces, including NegotiateIdentityAsserterDocument, should build and run against Apache XMLBeans alone. Their public Factory parse and newValidatingXMLInputStream overloads should accept and return the Apache XMLBeans stream types and throw that library's XMLStreamException. Callers then need no WebLogic stream classes on the classpath to use these documents.

Right now NegotiateIdentityAsserterDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Inside its Factory, four static methods name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException with full package names. These are the two parse overloads and the two newValidatingXMLInputStream overloads. The Javadoc above the parse overloads still says they read "the WebLogic stream API". All of them hand off to XmlBeans.getContextTypeLoader() with NegotiateIdentityAsserterDocument.type and either null or the given options. While the type names resolve to the BEA and WebLogic packages, the file cannot compile against Apache XMLBeans alone.

The fix is a mechanical package rename. The five imports move to org.apache.xmlbeans. Every fully qualified weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream, the streaming API that ships inside Apache XMLBeans. I keep the fully qualified style this file already uses and do not add an import for XMLStreamException. Some sibling documents such as DefaultRoleMapperDocument and DefaultKeyStoreDocument import it, but SAMLCredentialMapperV2 keeps the qualified form. Keeping each file's own style keeps the change small and easy to review. The method bodies stay as they are, because the type loader calls keep the same shape. Regenerating the bindings from schema would be the other option, but it could bring in unrelated differences. The one stale piece is the comment that mentions the WebLogic stream API. It probably deserves a wording fix so it does not mislead.

This is a signature change on public static methods, so any caller that passes a weblogic.xml.stream.XMLInputStream, or catches that package's XMLStreamException, breaks at compile time. Those callers need a look and the same rename. Every other binding in the package has to move at the same time. A mix of com.bea.xml and org.apache.xmlbeans types would fail wherever a document from one library touches the other. Several sibling files are getting the same treatment, and the remaining ones still need checking. The build dependencies also probably need to swap the BEA XMLBeans jar for Apache XMLBeans.

A test should parse a small negotiate-identity-asserter document through the Factory from a string and from an Apache XMLInputStream. It should check that the result is a NegotiateIdentityAsserterDocument with the expected schema type. It should also read a newValidatingXMLInputStream to the end over an invalid document and check that the failure surfaces as the Apache XmlException or XMLStreamException. A search of the compiled package for any leftover com.bea.xml or weblogic.xml.stream reference is worth adding as well.